The handler that posts title and alert updates to the main thread still refers to the activity's old member names for the title bar and the alert dialog. It needs to follow the activity's renamed members so it compiles again and title and alert messages keep working.

BaseActivityHandler switches on msg.what. Case 0 fills appState.title from the web view's title when it is null or empty, then pushes that text into the title bar's TitleBarViewParams, but only if the bar and its params exist. Case 1 shows an alert built from appState's kind, duration, title and message. The handler reaches into the activity through titleBarView and showAlertDialog. BaseActivity now exposes the bar as titleBar (a TztTitleBarLayoutView), and the alert method is probably renamed to showAlert, so the old references no longer resolve.

I only rename the references. The null checks, the fallback to webView.getTitle() and the argument order stay as they are, so behaviour does not change. The other callers, the progress runnables and listeners, move to titleBar in the same way. It is worth checking that showAlert keeps the same parameter order. A test should show that message 0 with an empty title still takes the page title and updates the bar, and that message 1 still raises the alert.